The clickstream bridge's action-tracking extension is still declared on the old JsBridgeHandler receiver and reads a telemetryProvider property that the bridge no longer exposes that way. Bridge-posted events must keep routing, and decode failures must keep recording a breadcrumb, under the current ClickstreamBridge API.

Right now trackAction is an extension on JsBridgeHandler. It parses the event string, tries experiment parsing first and otherwise falls through to dispatchMobileAction with parseMobileAction's result. Any Throwable is caught and recorded as JsBridgeBreadcrumbs.decodeFailureBreadcrumb through telemetryProvider. The receiver type has moved to ClickstreamBridge, and that type probably exposes telemetry through a getTelemetryProvider() accessor rather than a property. The TpnsDependencies object elsewhere follows the same getter-style contract. So I move the receiver to ClickstreamBridge and call the accessor. The parse-and-dispatch flow stays untouched.

I still need to check three things. The experiment and mobile-action helpers must be reachable from ClickstreamBridge. The call sites that used JsBridgeHandler.trackAction must now hold a ClickstreamBridge. A test should post a malformed event and assert that exactly one decode-failure breadcrumb reaches the provider. It should also post a valid mobile action and assert that it gets dispatched.